On the replay screen, the "给老师评分" (rate the teacher) dialog that appears when a replay ends closes if the user taps outside it, which makes it easy to dismiss the rating by accident. It should still close on the back key but stay open when tapped outside.

Right now FinishDialog ties both behaviours to one flag: it calls setCancelable(builder.cancelable) and setCanceledOnTouchOutside(builder.cancelable). ReplayActivity passes isCommentWin to setCancelable, so the scoring window is cancellable and, as a side effect, closes on an outside touch. The non-scoring variant is not cancellable at all. I want to separate the two without changing the defaults for any other users of the builder. So I am giving the Builder its own canceledOnTouchOutside field, defaulting to true, with a setter. The dialog will apply cancelable && canceledOnTouchOutside, so a dialog that can't be cancelled never becomes touch-cancellable. ReplayActivity will set it to false for every variant, and I'll update its comment to match.

In ReplayActivityTest, the comment-mode end-dialog test should check through the Robolectric shadow that the dialog is cancellable but not cancellable on an outside touch. That pins down both halves of the split.